Saving a picture fails without telling anyone. If the picture cannot be written, for example because a file sits where the app's folder should be, the app still shows the "saved" dialog, and its share button offers a path that holds no image, or an older picture's path. The share also says the image is a JPEG when the app saves PNG. A photo that cannot be opened for editing fails with no message at all. A failed save should say so and offer nothing to share or review. A photo that fails to load should tell the user.

Today the write method opens a FileOutputStream, compresses finalBitmap as PNG, then flushes and closes it, all inside one try. Any exception is only printed. After that, refreshGallery(file) still runs and tempimagepath is still set to the file's path. A comment even says the path is set when writing failed. The dialog after saving reads tempimagepath to share, so a failed write is offered as a finished picture. If compress or flush throws, the stream is never closed.

The fix has to start at the write. The close moves into a finally around compress and flush, so the stream is released either way. On an exception I set tempimagepath to null and return early, which also skips refreshGallery for a file that was never written. Clearing the field matters. If I only skipped the assignment, a path from an earlier successful save would survive, and the share button would send the old picture as if it were the new one. The outer catch stays broad because the folder case can fail at the FileOutputStream constructor, before any of the inner code runs.

Then the second task's onPostExecute needs to act on that. It already makes btn_bg_text, controllbg and btn_rezise1 visible again. I keep that, and only after it check whether tempimagepath is null. If it is, I show a long toast with a save-failed string and return before building the AlertDialog, so the editing controls come back but no share or review is offered. The share intent's type also changes from image/jpeg to image/png to match what compress writes.

The capture itself is also suspect. The first task calls loadBitmapFromView(rootView) in doInBackground, which reads views off the UI thread that lays them out, and it ignores any failure. I move the capture into onPostExecute, before the drawing cache is turned off, which keeps the order: capture, then start saveImageToSdcard2. If the capture throws, I set myBitmap to null on purpose. The write will then throw when it compresses null, take the failure path, and report it, so there is one place that decides a save failed. Separately, the photo loader decodes from a stream it never closes, and its catch is empty. I close the stream right after decodeStream and show a short toast in the catch, using a photo-failed string. Both new strings probably need adding to the resources, and that still needs a look.

A test should make the folder impossible to write by creating a plain file named ChatPhotoEnglish in external storage. Then it presses save and the neutral button. The latest toast should be the save-failed text, the latest dialog should not carry the Option message, and btn_bg_text should be visible. That pins down that failure is reported, that nothing is offered, and that the controls are restored. A check that a good save shares image/png would also be worth having.